The dialogs built on AbsBaseCircleDialog configure themselves through one-letter base-class methods like u, n, m and i. Nobody reading a dialog can tell what it sets. The calls should read as what they do, such as corner radius, touch-outside cancel and background color, with dialog behavior unchanged.

In DialogTipAiFirst222.newInstance, the factory calls u(10), setCancelable(false), n(false) and m with a transparent color. It also overrides i to inflate dialog_tip_ai_first222. From the arguments and how the sibling dialogs use them, u probably sets the corner radius, n the cancel-on-touch-outside flag and m the background color. The override i builds the content view. I'm calling the descriptive base-class methods setRadius, setCanceledOnTouchOutside, setBackgroundColor and createView instead. The alternative would be wrapper methods in each dialog, which leaves the opaque names in place. This assumes the base class exposes those names, so that still needs a check.

Since i is overridden, every subclass has to switch to createView at the same time. Otherwise the override silently stops matching, or stops compiling. DialogExit, DialogCancel, PublicDialog, DialogTipAiFirst, DialogStyle, DialogStyle2 and DialogPPTSave all need the same rename. The bottom-sheet dialogs replace r(80) with Gravity.BOTTOM and x(1.0f) with setWidth. The cancelable-false choice here stays. A check should confirm each dialog still shows with the same radius, background and cancel behavior.